The date-picker input row still travels through SixthRuleParser as a separate `SixthRule` data class in the `rule` package. That class duplicates a snapshot entity we already have. The same goes for the select-input row, `FifthRule`. Both should use the existing snapshot entities, so there is one model per input row instead of two that can drift apart.

Today SixthRuleParser's `a` and `b` cast the incoming object to `SixthRule` and pass it into a `SixthRuleTask`, with task code 1 for `a` and 0 for `b`. `SixthRule` is a separate data class. It carries the parentSectionId, id, label, hint, required, date format, start/min/max dates and inputType of a DatabaseDatePickerInput row, which is the same content `app.snapshot.DatePickerInputEntity` is meant to hold. I'm retargeting the casts and the import to `DatePickerInputEntity`. I'm not adding a mapping step, because a mapper would keep the duplicate alive.

This goes together with FifthRuleParser switching to `SelectInputEntity` and with deleting both `FifthRule` and `SixthRule` from the rules file. `SixthRuleTask`'s constructor probably needs to accept the entity type too, and that still needs a look. A test should feed each parser its own snapshot entity through `a` and `b` and check that it is handed on without a ClassCastException, keeping codes 1 and 0 respectively.